In the real-name verification screen that streams over RTMP, face detection starts even when the connection to the streaming server fails to open. Also, leaving the screen only releases the camera view if it is still streaming. Detection should run only after a successful connection, and the camera should always be released on exit.

Right now onOpenConnectionResult hides the loading pop-up, logs the result code, and calls startDectFace no matter what p0 holds. A failed connection still sends the user into face detection, and nothing is going to the server. I'm treating p0 == 0 as success. I think that is the library's convention, but I still need to check it. On any other value I'll call pauseDectFace so the detection flow stops instead of moving on. The existing onWriteError callback and any retry dialog probably handle the rest of the failure path, and I should confirm they still behave well in that case.

In the teardown code, mLiveCameraView calls destroy only inside the isStreaming branch. If the stream never started, or has already stopped, the camera view is never destroyed and its resources are held. I'll keep stopStreaming conditional and move destroy outside the check so it runs every time. A test should cover three cases: a non-zero open result never starts detection, a zero result does start it, and leaving the screen while not streaming still calls destroy.